The login screen's Firebase sign-in is written against unclear, single-letter method names (`a`, `b`, `l`) and an oddly named result type `L_2`, and startup goes through a separate initializer helper rather than Firebase itself. This makes the login flow hard to read and maintain, and it ties the code to naming that does not match the public Firebase Auth API. The login activity should talk to Firebase through its documented API. It should check whether the derived account email already exists, sign in if it does, and create the account otherwise, with Firebase initialized directly when the screen is created.

Right now `LoginActivity.onCreate` calls `AppInitializer.initialize` with the application context. After a successful login, the activity builds an email from the user name and org and calls `mAuth.b(uemail)`. The result is a `Task<L_2>` that goes to `ensureFirebaseUser`. That method treats a non-empty `getResult().a()` as "user exists" and then calls either `mAuth.l` or `mAuth.a` with the email and password. What each of those single-letter names means is unclear from the names alone. The surrounding comment and branch structure suggest they map to fetching sign-in methods, reading the method list, signing in, and creating an account.

I'm switching to the documented Firebase Auth calls: `fetchSignInMethodsForEmail`, `SignInMethodQueryResult.getSignInMethods()`, `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. Startup will call `FirebaseApp.initializeApp` directly. I could keep a thin wrapper class over the odd names, but that would leave the unreadable surface in place. Calling the public API is simpler and matches the SDK dependency the build should use.

That means the dependency and any code referencing `L_2` or `startup.AppInitializer` elsewhere need a look. The initializer may have done more than Firebase setup, and if so that work must not be lost. `getSignInMethods()` can return null on some SDK versions, so the emptiness check deserves a glance. `fetchSignInMethodsForEmail` also returns an empty list when email enumeration protection is on, which would push existing users into the create path. The create call would then fail without that failure being handled. Neither sign-in nor create result is observed today, and I'll leave that behaviour unchanged.

A test should pin down three cases. A non-empty method list triggers sign-in, an empty list triggers creation, and a failed query only logs under the "AUTH" tag.